The shared helper class that this utility code and the demo and filler activities all import is named `e`. Its methods are `d`, `p` and `z`. Reading any call site means looking up the helper to learn that one draws a random int, one builds a list from the given strings, and one appends strings to an existing list. Please give the class and these three methods descriptive names, and update every caller to use them. Behaviour must not change: the same values get printed, shuffled and computed. The aim is code that can be read and reviewed without cross-referencing.

Today every method in this utility class that does the "useless calculation" gets its second operand from `e.d(n)`. Every method that builds a word list starts from `e.p(...)` with five strings, or appends four more with `e.z(list, ...)`. The class is imported as `androidx.fragment.app.e`. From how the results are used, `d` probably returns a random int that depends on its argument, `p` probably returns a new `ArrayList` of the given strings, and `z` probably adds the given strings to the list passed in. The names say none of that. The same pattern repeats in several activity classes and in `RandomListDemo`.

The problem is purely one of naming. The calls and the arithmetic around them are fine as written. For example, `first * second - first / second` is computed and printed, and lists are shuffled with a `Random` whose construction also appends words. But a reader has to open the helper to understand any of it. I plan to rename the class to `SharedHelpers` in the same package, and rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. These names describe what each call site already relies on.

I could instead drop the helper and call `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and a `Random` directly at each site. That would change more than naming. The helper may draw from a particular random source, and it may return a list with specific mutability that later `add` calls depend on. Inlining risks subtle behaviour changes across many files. A second option is a new class that delegates to the old `e`, which would leave two names for the same thing. A straight rename keeps the implementation and only changes how it is addressed. Other oddly named calls, such as `a_2.A`, stay outside this task.

The work is mostly mechanical but wide. The import changes in every file that uses the helper. In this file, every `e.d`, `e.p` and `e.z` is replaced, and I must not miss any. The helper class itself gets renamed along with its three methods. The activity classes and `RandomListDemo` need the same treatment. Other classes in the `androidx.fragment.app` package, or elsewhere, might call these methods without a visible import, so I still need to search the whole project for remaining references to `e.` before I consider it done. The existing comments about overflow, truncating division and shuffle ordering stay accurate, because argument order and call order do not change.

Edge cases all come down to preserving order of evaluation. In `ListUtils.shuffle(list, ListUtils.addAndNewRandom(...))`, the `addAll` call must still run before the shuffle. In the methods that build a list and then append to it, the appended words must still be part of the shuffle. Keeping each call on the same line, in the same position, ensures that. The random draws happen at the same points, so printed output keeps its order.

A test should show that the renamed helpers behave exactly like the old ones. `newArrayList` should return the given items in order in a list that later `add` calls can mutate. `addAll` should append in the given order. `randomInt` should stay in whatever range it produced before for a given argument. At the call-site level, a check that the methods here still return their fixed strings, such as "deforestation", "guitar" and "reverse", and still print in the same sequence would catch a missed or misordered replacement.